The request-building code is very hard to follow because its names do not match what the values mean. The field called "config" is really a request builder. Setting the "payload" actually sets the URL path, "contentType" carries the body, "priority" is the retry count, and "attempts" is the queue row id. The request class behind it is named ApiRequest2. Anyone touching the client or the offline queue risks wiring values into the wrong slot. The wanted outcome is code whose names say what each value is, with no change in behaviour.

Right now, when a listener is present, ApiClient takes the lock on requestQueue, fills the shared RequestBuilder, and hands the result of createRequest to a RequestRetryTask. The filling is correct only by accident of naming. The request path goes through setPayload, the payload goes through setContentType, and zero goes into setPriority and setAttempts. Inside RequestBuilder, those values travel on to ApiRequest2 through setVersion, setBody, setRetryCount and setTimeout. So "priority" ends up as the retry count, "attempts" ends up as the queue id, and "timeout" is returned from getQueueId. Even the constructor's "path" and "baseUrl" parameters are really the app id and app secret. Nothing is functionally broken, but every call site reads as a bug.

I want a pure rename that preserves the current mapping. Fixing only the call sites, for example by swapping argument order, would leave the misleading setters in place. I rename everything instead. The builder's fields and setters become queueId, path, retryCount and body. ApiRequest2 becomes SignedApiRequest with setPath and setQueueId. The builder field and constructor parameter in ApiClient become requestBuilder. The reset values in createRequest keep their meaning: queueId and retryCount go to 0, path and body to empty strings, and headers to a new map. The comment about sharing the builder under the lock needs updating too.

The other users have to follow the rename: OfflineQueueDatabase's cursor mapping, ErrorNotifier, and ApiRulesTest. I should also grep for anything else that still refers to ApiRequest2 or the old setters. A test should pin down that a built request reports the path given to setPath, the id given to setQueueId, and the expected signed URL.